A few identifiers in the app are misspelled. In the accommodation XML handler, the constant for the "doppelzimmer_von" element name has a doubled L. Elsewhere, names like a "messsage" parameter and "dienstleitung"/"parkenLiveDate" fields have typos. They should be spelled correctly so the code reads cleanly, without changing behaviour.

In UnterkunftHandler the string constant for the "doppelzimmer_von" tag is named DOPPELLVON, with an extra L. Its neighbours, EINZELVON, EINZELBIS and DOPPELBIS, have none. The value itself is correct, and the end-element branch that fills unterkunft.doppelVon compares against it with equalsIgnoreCase. So parsing works, and only the name is wrong. I rename it to DOPPELVON and update that one comparison.

The constant is private, so nothing outside the handler can reference it. The string literal does not change, which keeps the parser matching the same XML. Other spots get the same kind of cleanup: FeedbackActivity.checkInputFields takes a misspelled messsage parameter, and ContentOrganizer has dienstleitungObjects and parkenLiveDateMap. dienstleitungObjects is public, so callers in other classes probably need a search and rename too. A parser test that feeds a doppelzimmer_von element and checks doppelVon would pin the behaviour down.